The ChiponVariable constructor is hard to read because its local names say the wrong thing. The constructor parameter is a variable tree but is called "variable". The array of stack frames is called "stackFrame". The loop variable that holds each frame's ChiponVariable is called "variableChildren", though it is not a child at all. I want these names to match what they hold, so the logic that reuses a tree at the same address can be read at a glance. Behaviour must stay exactly as it is.

The constructor stores the given ChiponVariableTree in fVariableTree. It then walks every stack frame of the target's thread. Frames that are null or have no variables are skipped. For each ChiponVariable in a frame whose tree and address are non-null, it checks whether that address equals the given tree's address. On a match, that frame variable's tree replaces the stored one, so the last match wins. A DebugException is printed and leaves the tree found so far in place. All of this is right. The names are the trouble: "variable" is a tree, "stackFrame" is an array of frames, and "variableChildren" is a variable from a frame, not a set of children. Anyone reading the equals comparison has to stop and work out which side is which.

I will rename the parameter to variableTree, the array to stackFrames, and the loop local to frameVariable. This is a pure rename. I am not reshaping the loop or pulling the lookup into a helper, because doing only the rename keeps review trivial and lets the existing comment stay accurate. The null checks, the continue conditions, the keep-the-last-match behaviour and the exception handling all stay as they are. The one place to watch is the equals call. It must compare against variableTree.getAddress(), the parameter, and not fVariableTree, which may already have been replaced by an earlier match. Using fVariableTree there would quietly change the semantics.

The same kind of naming cleanup is going on in nearby classes, such as the mask and watchdog renames. Nothing else depends on these locals, and parameter names are not part of the constructor's signature, so no callers change. A test could build a target whose frames hold two variables at the tree's address. It would assert that the tree ends up as the last match, that it stays the given tree when nothing matches, and that variables with no tree or no address are ignored.